The status-fetch step of the network diagnosis does not build: the blocking HTTP call throws a checked IOException that the enclosing method cannot declare. It needs to compile while a network failure still reaches the caller as the same IOException, so the diagnosis reports the real error.

FetchStatusJob builds a request, adds the bearer header when a token is present, and calls execute() on the call that NetworkUtils.httpClient.newCall returns. In Java that call throws a checked java.io.IOException, and the method it sits in is probably an override that cannot add a throws clause, so the class fails to compile. The Kotlin code that uses this job, such as the diagnosis in the new SpeedTestController, catches Exception and turns it into a message with CheckUtils.describeError, so the exception type matters.

Wrapping the IOException in a RuntimeException or UncheckedIOException would compile, but callers would then get a different type and describeError would likely report the wrapper instead of the network cause. So I catch the IOException around execute() only and rethrow that same object through a small generic sneakyThrow helper that the compiler treats as unchecked. Returning RuntimeException lets me write "throw sneakyThrow(e)", so the compiler knows response is always assigned. The reading of the status code afterwards stays as it is. A test should check that a failed call (an unreachable host, for example) surfaces as that exact IOException, not wrapped, and that a successful call still returns the status code.